The configuration overview lets an administrator tick policies in a tree and export them, but the export-policies endpoint has no test for how it handles that selection. The overview sends the checked items as a single JSON value, and we need a check that posting it reaches the GDM export form with the chosen policy intact.

The existing test in GdmPagesIT posts straight to /gdmExport.do and checks that a mismatched password is refused with "The passwords do not match." Nothing yet drives /gdmExportPolicies.do the way the overview page calls it. The overview tree probably collects TOPMENU, MENU, SUBMENU and POLICYDATA for each checked node and sends them as one JSON object in a `selected` parameter. The server must parse that object and hand off to the export form, and a format mismatch between page and server would go unnoticed.

I am adding to the existing test instead of writing a new one so it reuses the shell session and fixtures already set up. I build a real descriptor with ManagedObjectDescriptor.create for GlobalVariablesPolicy, serialize it, and URL-encode the JSON with UTF-8 because it contains quotes and braces. The assertion should pin that the response links to gdmExport.do and still names GlobalVariables, so the selection survives the trip. The companion FirewallBackupPagesIT test checks the overview's side: the tree, the export button's data-url of /gdmExportPolicies.do, and loadPolicies.